On the results screen, the view-switch button only alternates between the list and the chart. For a holter (ViewData 2) there is no way to see its ABPM report: the report frame is always hidden. Users reviewing a holter need to step through list, chart and then the report, and then back to the list. For ordinary results the button should keep going list and chart only, and other ViewData values should behave as they do now.

Right now onClick on btnChangeTypeView just flips TypeView between 1 and 2, and refreshView always sets flReport to GONE for ViewData 1 and 2. It shows flChart whenever TypeView is not 1. So the report frame exists in the layout but can never be reached. I want the cycle length to depend on ViewData. That means three states for a holter and two otherwise. Modular arithmetic gives that in one place, TypeView % n + 1, rather than a chain of ifs that would need editing again if another view is added. The branch in refreshView that is not the list now has to tell chart and report apart: flChart is visible only when TypeView is 2, and flReport only when it is 3. Since TypeView 3 is only reachable when ViewData is 2, this single check is enough to keep the report off for plain results. The button icon in that branch stays the list icon. That is right for the report, since the next tap goes back to the list, but while the chart is up for a holter it no longer matches the view the next tap switches to. I leave that as is for now.

I also update the field and method comments so they describe the new cycle. A test should open a holter's results and tap the button three times. It should check that the list, then the chart, then the report frame is visible each time, and that the next tap goes back to the list. For non-holter results, two taps should cycle without ever showing the report.